Our HTTP connection class accepts any server certificate for its own https sync requests, but it does this by changing the process-wide defaults for every https connection. Any other code in the same app that opens an https URL ends up skipping certificate and hostname checks without knowing it. The relaxed behaviour should apply only to connections this class opens. Sync posts to a server with a self-signed certificate must keep working, and every other https connection in the process must go back to normal checking.

Today `disableSslCertVerification` builds a hostname verifier that returns true for every host. It also builds a TLS `SSLContext` whose `X509TrustManager` accepts everything. It then installs both through `HttpsURLConnection.setDefaultHostnameVerifier` and `setDefaultSSLSocketFactory`. Those are static, JVM-wide settings, so once this runs (probably once, behind `SSL_CERT_DONE`), any `HttpsURLConnection` created anywhere in the process inherits them. That is the whole cause: the intent is local, but the mechanism is global.

I'll keep the same verifier and context-building code, but store the results in two private static fields, `sslVerifier` and `sslFactory`, instead of publishing them as defaults. Then, right after the `URLConnection` is opened and cast to `HttpURLConnection`, I set the factory and verifier on that one instance, only when it is actually an `HttpsURLConnection`. Per-instance setters already exist for this, so I don't need a custom URL handler or a wrapper. Plain http connections are left untouched. If building the context throws, the exception is still printed and `sslFactory` stays null. The connection then simply uses the platform defaults rather than failing with a null factory, which is why I guard on `sslFactory != null`. The verifier is assigned before the factory in the same try block, so checking the factory is enough in practice. The per-connection setup has to happen before anything connects.

The test should pin down both sides. Against a local `HttpsServer` with a self-signed key, a post through our connection still returns "hello". A bare `new URL(url).openConnection().getInputStream()` to the same server must fail with `SSLException`, which shows the defaults were not changed.